The comment presenter calls its repository through a method named like an incoming event handler ("comments loaded"), when it is really the presenter issuing a request. This misleads readers. The repository contract should use a request-style name, and every caller should match.

Right now the presenter asks VisitTraceManager to report the visit if allowed. It then calls onCommentsLoaded on its CommentPublisher, passing postId, avatarWatchers, contentText, type, pushUserIds and an ApiCallback of MomentCommentBean. An "on…" name reads as a callback the repository fires. In fact the presenter drives the call, and the real outcome comes back through the ApiCallback. I am renaming the publisher method to loadComments. This fits the wider cleanup in these contracts, where callback types and method names are being brought into line.

I could keep the old name and only add a comment, but the name itself is what misleads, so renaming is the right fix. The CommentPublisher interface and its implementation still need the same rename. Any other callers of onCommentsLoaded probably need updating too. Nothing else in the call changes: the arguments, their order, the callback and the error path through showError stay as they are. The change is caught at compile time, so a test should simply confirm that the presenter still forwards all five arguments and the callback to the repository method.